The success callback for the judge info request in JudgeInfoActivity names its parameter `t`. The name says nothing about the response it holds, and it probably differs from the name the listener's base declaration uses, which draws a compiler warning about mismatched parameter names in an override. I want the callback parameter renamed so it reads clearly and lines up with the listener it overrides. Screen behaviour must stay exactly as it is: the same toast, visibility switching, field text and season title. This is a readability and warning cleanup only.

The activity asks `JudgeApiImpl.getJudgeApi().judgeInfo` for a `JudgeInfoEntity` and handles the reply in an anonymous `AbstractOnApiListener<JudgeInfoEntity>` whose `onSuccess` parameter is called `t`. The body branches three ways. A null entity shows the "获取数据失败，请重新进入" toast and hides `infoLayout`, `otherInfoLayout` and `weiGuiImage`. An entity without `jurisdiction` hides both layouts and shows the violation image. Otherwise it fills the name, number, count, days, term time, weekday, referee count and the two credit fields through `update`. Last, in every non-null case, it sets `seasonTitleText` from `seasonTitle` when that is not empty.

The trouble is the name, not the logic. `t` is a throwaway generic-looking letter sitting in a block that reads a dozen fields off the entity. Kotlin also flags an override whose parameter name differs from the supertype's, because named-argument calls would bind differently depending on the static type. I expect `AbstractOnApiListener` declares its parameter as `data`, but I still need to check that declaration before settling on the name. If it uses some other name, I should match that instead, since silencing the warning is half the point.

I'll rename the parameter to `data` and change every reference in the body: the null check, the `jurisdiction` test, each argument passed to `update`, the two `dateFormat.format` calls on `startTime` and `endTime`, the `map[...weekDay]` lookup, and the `seasonTitle` check and assignment. I could instead leave the parameter alone and add a local like `val info = t`, or suppress the warning with an annotation. Both keep the mismatch with the supertype and add noise, so a straight rename is the cleaner choice. I'm not restructuring the branches or pulling the `findViewById` calls into fields. That would widen a cosmetic change into a behavioural one.

I need to keep smart casts intact. After the early return on `data == null`, the compiler treats `data` as non-null for the rest of the block, exactly as it did for `t`. So `data.jurisdiction` and the other property reads still compile without `!!`. A missed occurrence would not compile, because `t` would no longer resolve, so the compiler catches any reference I forget. Nothing outside this callback refers to the parameter, so no other file needs touching. The comments about the null body, the jurisdiction branch and the season title still describe the code correctly and stay as they are.

Because behaviour is meant to be identical, any test should pin down the existing outcomes rather than anything new. A null entity should produce the toast with all three views gone. `jurisdiction` false should leave only `weiGuiImage` visible and the detail fields unfilled. `jurisdiction` true should fill each field with its label and suffix, such as "次", "天" and " 诚信分". A non-empty `seasonTitle` should replace the title text in both the jurisdiction and non-jurisdiction cases, and an empty one should leave it unchanged. Beyond that, a clean build with the override warning gone is the main check.